The animation property classes and a few neighbouring classes use parameter names such as `i`, `obj`, `s`, `f7`, `str` and `str2`. These names say nothing about what is being passed. A reader of `IntPropertyTarget` cannot tell from `setInt(int i, Object obj)` which argument is the view and which is the new value. The constructor's `int i` hides the fact that it selects the target field. Please give these parameters descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same, including how unknown kinds fall through to depth.

Today `IntPropertyTarget` takes `(int i, Object obj)` in `setInt` and `(Object obj)` in `get`. In both, each case of the `kind` switch casts the object to `AnimatedView` and calls `setValue` or `getValue`. `setValue` then chooses the field. Kind 0 goes through `setAlpha`. Kinds 1 to 4 assign `left`, `top`, `right` and `bottom` directly. Any other kind writes `depth`. The constructor `(String s, int i)` calls `super(s, 1)` and stores `i` into `kind`. Nothing here is broken. The problem is only readability: none of the names show which argument is the target view and which is the value.

I am renaming, not restructuring. The identical switch branches in `setInt` and `get` look like they could collapse into one call, and that would be tempting. But folding them is a separate cleanup that changes the code's shape, so I leave them alone and keep this change purely about names. The names I pick are `value`, `target` and `name`, plus `kind` for the constructor's selector. Naming the constructor parameter `kind` shadows the field, so the assignment has to become `this.kind = kind`. If I wrote a bare `kind = kind`, the field would silently stay at its default, and every property would then behave as alpha. That is the one spot where a typo changes behaviour.

The renaming has to be consistent across the related types. `AnimatedProperty` declares `setFloat(Object, float)` and `setInt(int, Object)` and calls them from `set`. Its parameter names should also become `target` and `value`, so that overrides and base read the same. `FloatPropertyTarget` gets the same treatment, including `this.kind = kind` in its constructor. The argument order stays as it is: `setInt` still takes the value first. Other places with the same kind of opaque names, such as `NumericPrefixComparator`, `SaveImageTask.onPostExecute` and `GalleryFragment.loadFolder`, probably deserve the same pass. In the comparator, the redundant reassignment of `obj2` can go, because the cast is still done at the call to `comparePrefix`.

A test should pin down that construction still records the kind. Build an `IntPropertyTarget` with each kind from 0 to 4 plus one outside that range. Call `set` with an `Integer`, then check that alpha, `left`, `top`, `right`, `bottom` or `depth` changed as expected. Also check that `get` returns what was set. A similar check for `FloatPropertyTarget` should confirm that kind 0 still sets `scale`, `scaleX` and `scaleY` together.